Two problems show up when a job sequence is exported to a Talend job. First, a foreach activity does not get an Iterate link to the activity that follows it, so the loop body stops being iterated. Second, XML decoding turns already-escaped text such as "&amp;lt;" into "<" instead of "&lt;". Both should match what Talend expects, so exported jobs loop correctly and keep text literal.

When choosing a link type, the exporter emits an ITERATE connection if the source component is tLoop or "tForEach", as long as the source's native type does not contain JSEndLoopActivity. The Talend component name is probably spelled tForeach, with a lowercase e, and equals is case-sensitive. So foreach nodes never match and fall through to whatever connection the later branches build. I'll fix the literal rather than switch to equalsIgnoreCase. Loosening the comparison would hide a mismatch that other code keying on the exact name would still trip over. I still need to check that the part creating these nodes really uses tForeach. The JSEndLoopActivity exclusion remains, so the end-of-loop step is still not an iterate source.

decodeXml runs its replaceAll calls in sequence, and &amp; is decoded before &apos;, &lt; and &gt;. That decodes the text twice: "&amp;lt;" becomes "&lt;" and then "<". Decoding &amp; last fixes this, because any entity that the &amp; step exposes is never looked at again. The earlier &#13; and &quot; steps already ran before &amp;, so the order among them stays correct. The Javadoc describes the old order, so it has to change too. Null input is still returned unchanged. A test should check that "&amp;lt;" decodes to "&lt;", and that an exported job sequence with a tForeach source gets an ITERATE connection to its successor.